The view-binding classes for the search-contract and finished-contract screens keep their click-target views in fields with opaque hex-style names such as view7f0a0977 and view7f0a0562. Nothing in these names tells a reader which view the field holds, so the bind and unbind code is hard to follow and easy to get wrong when wiring or clearing listeners. The fields should have names that say which view each one holds. Behaviour must not change.

In the search binding class, the two View fields each keep a reference to a view that gets a DebouncingOnClickListener. One is the view found by R.id.search_iv_clear, which is also cast into target.mIvClear. The other is R.id.iv_back. The constructor assigns each field after findRequiredView. unbind() later sets each listener to null and then nulls the field, so the views stop keeping the activity reachable. The logic is fine. The problem is only that view7f0a0977 and view7f0a0562 say nothing about what they hold, and view7f0a0562 turns up in the finished-contract binding for the same iv_back view. You can only match field to view by reading up to the findRequiredView call.

I will rename the fields after their resource ids: viewSearchIvClear and viewIvBack here, and viewIvMore and viewIvBack in the finished-contract binding. I am choosing this over names based on the target fields, because iv_back has no target field and only binds the click method. Using the id keeps the scheme uniform. Each field is private and is used only in its constructor and in unbind(), so the rename stays inside each class. Every use has to change together, and the assignment and both unbind lines must move in step. A missed one would fail to compile rather than quietly misbehave. A test should check that clicks still reach click() once per debounce, and that after unbind() the views' listeners are cleared.